When the backend refuses a status change on a request, the screen hides its spinner but stays locked, so the toolbar action no longer works and the worker is stuck. The screen should be usable again after the refusal message. A few related request-screen paths misbehave too: the timeline opens with the wrong identifier.

In the error handler around the "request not found" message, the presenter calls only view.hideLoading(). The start of a status action disables interaction, and nothing here turns it back on or tells the view the action is over. I'll call view.enableInteraction() and view.onStatusActionCompleted() there, which mirrors what the success path probably does. A test should open a request, confirm a change to a node the service doesn't have ("s2-lit"), wait for the "No status node s2-lit…" message, and assert that toolbarActionIcon is enabled.

While I'm here, three other things are off. When the request has no current details node, the code calls onActionConfirmed(action). I'd route it through onStatusChangeConfirmed(null, null, action, action, true) so it takes the same path and handling as a confirmed change. detach() clears view but leaves the presenter in what is probably a static current, so I'll null that only when it still points at this instance. openTimeline gets assigneeType.name where serviceId belongs.